Relative timestamps such as "1 month ago" and "1 year ago" are wrong near calendar boundaries. The year and month counts only compare calendar fields, so something from the last minute of last month already shows "1 month ago", and something from Dec 31 shows "1 year ago" on Jan 1. In the gallery, a collection created just before midnight on the last day of the month reads a month old. The counts should be full elapsed years and months, so a label never claims more time has passed than actually has. The doc comments should say so.

Right now yearsPassedTo subtracts the YEAR fields of two calendars, and monthsPassedTo takes the year difference times twelve plus the MONTH difference. Both count boundaries crossed, not spans completed. The doc comments even state it: Dec 31 to Jan 1 gives 1, Jan 31 to Feb 1 gives 1. timeAgoSinceDate tries the coarsest unit first and takes the first positive one. A date one minute before the start of this month therefore hits months = 1 and prints "1 month ago" (or, in January, hits years = 1 and prints "1 year ago"), even though only minutes have elapsed. Smaller units already come from elapsed time, so only years and months are off.

My fix keeps the field difference as a first guess, because it is never too small. I shift the end calendar back by that many units with Calendar.add and check whether it now lies before the start. If it does, the last unit has not run its full length, so I return one less. I prefer this to dividing elapsed milliseconds by an average month or year length, which would drift with month lengths and leap years. It is also better than comparing day-of-month and time fields by hand. Calendar.add clamps to the last valid day, so Jan 31 plus one month lands on Feb 28 or 29. Using add means I don't have to handle that myself. The early return for the Date(Long.MIN_VALUE) placeholder stays ahead of all this.

I need to watch a few edge cases. Mar 1 to Mar 1 of the next year must give exactly 1, and that holds because before is strict, so an equal instant keeps the count. Jan 31 to Feb 1 must give 0. A future date gives a guess of zero or less. Subtracting a negative amount moves the end forward, and the check can only lower the count further, so the result stays non-positive. timeAgoSinceDate still ends at "a moment ago". Its comment should now say that years and months are full calendar units, and the two function comments should give full-unit examples.

A test should pin the original symptom. It should create a collection whose photo is from one minute before the start of the current month and assert that neither "1 month ago" nor "1 year ago" appears. Unit checks on the Dec 31 to Jan 1 and Jan 31 to Feb 1 cases, and on exact anniversaries, would also help.